The reading session cannot tell callers which verse was playing before the current one. It also gives no simple way to ask whether the app ships reading plans or a contents screen, or which media source a content item refers to. The search and media fragments, now moving onto the shared fragment base, need these answers from the session. Without them, each screen has to dig through app state on its own.

Today ReadingSession keeps only currentVerse. The setter overwrites it after possibly updating the repeat mode, so the earlier verse is lost the moment a new one is set. I'll keep a previousVerse field and copy the old currentVerse into it just before the assignment, so the two always move together. When nothing was set before, previousVerse is simply null. The reset routine that clears currentVerse must also clear previousVerse, or a stale verse would leak across a reload.

The fragments are being rebased onto BaseFragment, which reaches the session through the application context. Rather than have them query AppState directly, I'll add thin accessors on the session. hasPlans and hasContents check the "has-plans" and "has-contents" properties. getMediaSource looks up the item's source id in the app state's media sources; AppContext now fills those from the "media-sources" definition. I'm documenting that it returns null when the id names no source the app has, and callers must handle that. Tests should pin down the null-then-old-verse sequence of getPreviousVerse, clearing on reset, and both a known and an unknown source id.